The internal helpers for the stacked bar chart are named like types or composables: StackedBarInitialize, StackedBarAnimateBars, StackedBarScrollClamp, StackedBarResetSelection and StackedBarClearSelectionIfOutOfRange. They are plain suspend functions, not composables. PascalCase names for them break Kotlin naming conventions and probably trip lint. They also mislead readers at call sites inside LaunchedEffect blocks. I want these helpers to have conventional lowerCamelCase, verb-first names. Chart behaviour should not change.

Inside StackedBarChart, each LaunchedEffect calls a PascalCase suspend helper from the barstackedchart package. The effects are keyed on animatedValues and targetNormalized, on count, on data, and on the content, viewport and scroll inputs. In Compose code, an upper-case name reads like a composable, and a reader could think these calls emit UI. Each helper only does one action: it initializes the bar animations, clears an out-of-range selection, resets the selection, or clamps the scroll position. Verb-first camelCase names fit that, so I plan initializeStackedBars, clearStackedBarSelectionIfOutOfRange, resetStackedBarSelection, clampStackedBarScroll and animateStackedBars. A rename is enough here. Folding the helpers into the composable would undo the extraction that makes them testable on their own.

The helpers are internal, so every caller is inside the module. The declarations need to change, along with the call sites in StackedBarChart and in the bar chart's rememberBarChartAnimatedValues. That function imports the animate helper, and the initialize helper also calls it. RulesTest imports and calls the scroll clamp, so it changes too. I still need to search the rest of the module for other references. Arguments and their order stay the same. The existing stackedScrollStaysInBounds test should keep passing under the new name: it checks that the scroll value is 100 when scrollable and 0 when not, for content of 500 and a viewport of 400.